A man's message tab with no conversations never shows the empty state, because the video zone header at the top of his list seems to count as a conversation. Tapping retry on the load-error view shows the spinner, but the spinner probably never goes away. Remark-update and blacklist events could also reach the page before its list exists. Empty, error and early-event cases should all behave properly.

After `mAdapter.setNewData(list)`, the page decides between the empty or error view and the list by testing `mAdapter.itemCount <= 0`. `itemCount` is probably the full row count, including headers. For a male user the adapter holds the video zone header ahead of the conversation rows, so the count is never zero and the empty view never appears. Checking `mAdapter.data.isEmpty()` asks only about conversations, which is the question that matters, and it still covers the error branch when `list` is null. The retry lambda passed to `showErrorView` only calls `showLoading()` and never reloads, so I will follow it with `refreshMessages()`. I still need to confirm that path ends by coming back through this same result handler.

`mAdapter` is lateinit, yet `onUpdateRemark` and the blacklist-success handler are EventBus subscribers. Either one could probably run before the adapter is set up. In that case I will return early, and the remark handler will still refresh `layoutRecentContacts`. A test should log in a male user who has no conversations and wait for the empty-tips text inside the `MessageFragment` page.